When the app is offline, the service's room refresh cannot reach the server. That failure should end quietly and leave the cached room in place, so the user stays in their room. A successful refresh should also reliably reach the cache before the service stops, rather than racing with its shutdown.

Today `loadUserRoomInfo` subscribes to `getUserKtvRoomInfo` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes only `RoomInfoAction`. That has two problems. First, with no error callback, an unreachable server probably surfaces as an unhandled RxJava error instead of a quiet no-op. Second, `UPartyService` is an `IntentService`, so it stops once the intent is handled. The async fetch and the main-thread apply can therefore land after the stop, and if the subscriptions are cleared on destroy, the result may be dropped. I'll subscribe directly on the thread handling the intent and pass `Actions.empty()` as the error handler. Fetch and apply then both finish before the service stops, and a failure leaves `KtvRoomCache` untouched. I still need to check that `RoomInfoAction` does nothing that requires the main thread, and to drop "on the main thread" from its doc comment.

For tests, the existing helper that runs the service should wait for `isStoppedBySelf` and then destroy the service, as Android does. The new offline case should store a cached room, run the refresh against the unreachable server, and assert that `getUserInRoom` is still true.